The README has no way to show someone what the app looks like when it first starts. The first start test should double as that walkthrough. When it reaches the first screen (the privacy policy), it should print the screen's name and its visible texts, and save a picture of it to target/start.png. The test should still pass or fail exactly as it does now.

Right now StartTest's first test drives the app with AppDriver. It runs the splash for 1100 ms and then asserts that the top activity is PrivacyPolicyActivity and that a text starts with "Rider VPN connects your device". It produces no output a reader could follow. I want that moment to become the README's starting point. After d.run(1100), I print the top activity's simple name and each line from d.texts(), then call d.screenshot(File("target/start.png")) and print where the picture went. Printing before the assertions means the output appears even if the screen turns out to be wrong, which helps when someone is debugging from the README.

A real picture needs Robolectric to actually render pixels, so I annotate the class with @GraphicsMode(NATIVE). The legacy mode probably draws nothing useful. AppDriver needs a screenshot method, which I still have to write; it likely draws the decor view into a bitmap and writes a PNG, creating the target directory if it is missing. The existing assertions stay as they are. The test should still prove the privacy policy appears.